The application class that call sites use to reach the running launcher is being renamed from LauncherApp to LauncherApplication. Code in SwitchPanel still imports and calls the old name, so it has to follow the rename so that the project builds and the All Apps switch keeps working.

SwitchPanel imports com.telbenex.launcher.LauncherApp. In its AllApps case it calls LauncherApp.getInstance().getLauncher() and then opens all apps through openAllApps(new int[]{0, 0}), but only if a launcher is present. The application class is being renamed to LauncherApplication across the codebase. The same swap is happening in WorkspaceGestureListener, HideFolderCallback, WeatherWidgetView, GuideManager, the hide-app guide classes and others. Once the old name is gone, this file no longer compiles. I could keep a deprecated LauncherApp alias for a while. That adds a second name for one singleton, though, and every caller is being moved together anyway. So a straight rename is cleaner.

The behaviour must stay the same. getInstance() and getLauncher() keep their meaning, and the null check still means nothing opens when no launcher is attached. There is no new edge case. Anything else still using LauncherApp, such as manifest entries or reflection strings, probably needs a check too. A build check plus tapping the All Apps switch, with and without a launcher, is enough to confirm the change.